The daily attendance screen's fragment carries leftover code that does nothing. There is an unused date object, a calendar shifted back three years that nothing reads, and a throwaway list holding a placeholder string. This clutters the setup and invites lint warnings. The screen's behaviour should stay exactly as it is.

In DailyAttendanceFragment's setup, a Date called date_now1 is created right after the calendar is shifted by +1 and -2 years, and nothing reads it. Further down, after the caldroidFragment is committed into R.id.calendar1, a Calendar named sm is moved back three years. An ArrayList of strings gets the literal "1111". Neither value reaches caldroidFragment, the spinner logic or getDailyAttendance. They look like debugging leftovers. Once they go, ArrayList has no other use in the file, so its import goes too. List stays, since it is probably still used elsewhere in the file.

I am deleting these and not trying to put them to use, because nothing suggests a meaningful purpose, and "1111" is clearly a placeholder. The first calendar, the one adjusted by years, stays, since it may feed the caldroid date range. None of the deleted statements has side effects beyond allocation, so behaviour cannot change. The check is that the file compiles without the ArrayList import and the calendar still loads attendance as before.